The discover tests keep their own private copies of steps that every screen test needs: signing in and out, building extras, starting a screen, hosting a fragment, waiting for text, reading server records. The knowledge tests have near-identical copies. The offline activities test also checks refusals by calling server paths directly instead of going through the app, and its header cites job numbers that mean nothing to a reader. I want this test to rely on the one shared test utility, to reach its outcomes through the screens a user touches, and to describe itself in plain words.

Today OfflineActivitiesTest imports most of its steps from DiscoverSteps: extras, host, open, refused, server, signIn, signOut, start and waitText. It reads follow records through DiscoverSteps.record. A few other helpers already come from TestUtil. DiscoverSteps mostly wraps or copies TestUtil: its server() just calls TestUtil.server(), and its signIn, start and extras closely match KnowledgeSteps, which differs mainly in its phone prefix and in also saving the phone. Two copies of the same session and start-up logic drift apart, so I am moving these steps into TestUtil and pointing the test at them. DiscoverSteps keeps only what is really discover-specific: field, order and publish.

The shared start returns an ActivityController, so every place that used open(type, intent) becomes start(type, intent).get(). That means TestUtil needs a start overload that takes an Intent as well as one that takes a Bundle. The shared host probably returns the hosted fragment rather than its activity, so the two places that need the page call requireActivity() on the result. I still need to check that the fragment is attached by then, because both call sites search for views right afterwards.

Several assertions here never touch the UI. They call send and refused against knowledgea/offlineParti and discoverca/myKnowledgeOffline(Info) and compare error strings such as "请先登录", "名额已满" and "订单不存在". These are server-route checks sitting inside a Robolectric screen test, and they are the only reason the file imports JsonObject. I am dropping them from this file rather than porting a refused helper into TestUtil. I am not keeping a JSON helper just for them either: the test should show what a user sees. Whether these route refusals still have coverage elsewhere needs a look before I call this done. The buy flow keeps its checks on the order fields and on markPaid, followed by the ticket row in my activities.

The capacity case is the one that needs real rework. Before, a direct call filled the single place and the second user's refusal was read from the reply. Now the first signed-in user opens OfflineDetailActivity for the freshly published kid. They wait for "已报名0人 / 限1人报名", tap tv_start, and wait until tv_bottom reads "已报名". Only then does a second user sign in. Waiting for that text matters: if the join has not landed on the server, the second detail screen could still show a free place and the test would be flaky. I add a TestUtil.pause() before opening the second screen, in line with how the buy flow pauses before tapping. After that, the existing expectations for the full screen, "已报名1人 / 限0人报名" and what happens on tapping tv_start, stay as they were.

The signed-out part keeps its UI check: tapping tv_start while signed out starts LoginDialogActivity. The follow check moves to TestUtil.record, which the other steps file now imports too. The class comment loses the job numbers and now says what the test covers: offline activities and buying a ticket.

What the tests must pin down stays the same where it matters. Browsing and filtering lists the right rows under 最新活动 and 本月活动. A free join bumps saleNumber by one and shows a ticket whose code matches the stored ticketCode. A paid purchase records payType "2" and payStatus "1" before payment, and appears with "合计： ￥99.0" once marked paid. The last place goes to exactly one user, and the next user sees the full state.